The schedule screen's layout gains buttons for expanding, collapsing and toggling the calendar, but the schedule fragment binding does not expose them. Code using the binding cannot reach these buttons through typed fields and has to look them up by hand. The binding should offer them directly, alongside the other views it exposes.

Today ScheduleFragmentBinding holds public final fields for the views it exposes, such as overlayContainer, legendLayout and swipeRefresh. The protected constructor takes each of these in a fixed order and assigns them, and the Impl passes the casted entries from its bindings array. The three calendar-control ImageButtons have ids in the layout, but the abstract binding has no slots for them, so the fragment cannot get them in a typed way.

I will add three public final ImageButton fields, expandCalendarButton, collapseCalendarButton and calendarToggleButton. I append them as the last constructor parameters and assign them after swipeRefresh. Putting them at the end means existing parameter positions do not shift. The Impl must change in step. It needs to map the three ids to indices 19, 20 and 21, raise the slot count from 19 to 22 in both IncludedLayouts and mapBindings, and pass bindings[19] to bindings[21] in matching order. A test should inflate the binding and check that each of the three fields is non-null and is the view with the expected id.